Fingerprint (Touch ID) login does not work. After a user logs in and enables it, the stored password cannot be read back. Tapping a fingerprint then either does nothing useful or crashes the login screen. Separately, the login screen can crash on devices that report Android M or later but have no fingerprint service.

Make encrypting and decrypting the saved password work as a matching pair. If a stored password cannot be read back, clear the saved credentials and let the user sign in normally instead of crashing. If no fingerprint service exists, treat the device as unsupported.

The encrypt helper builds an "AES/CBC/PKCS5Padding" cipher and calls init in ENCRYPT_MODE with only the key. The cipher therefore picks its own IV, and the helper Base64-encodes only the ciphertext. The decrypt helper builds the same transformation but calls init in DECRYPT_MODE with only the key. CBC decryption needs the IV that was used for encryption, and that IV was never stored, so decryption cannot succeed. The exception lands in the catch block, and decrypt then probably returns null. I still need to check what that catch returns. The fingerprint success path passes the result straight into toCharArray(), which is where the crash comes from.

I'll make the IV part of the stored value. On encrypt, I read c.getIV() after init, run doFinal, and write the IV followed by the ciphertext into one array before Base64-encoding it. On decrypt, I take the first 16 bytes as an IvParameterSpec and pass the rest to doFinal with an offset and length, which avoids copying. 16 is the AES block size, so the IV is always that length. I could instead pass a fixed IV to both sides, since the code has a constant key string in resources. That would also make the helpers agree, but every password would then share one IV. Storing a fresh IV with each value keeps the format self-contained.

Any value already saved in the old format has no IV prefix, so it will not decrypt under the new code either. A value shorter than 16 bytes makes IvParameterSpec throw, and that also goes into the catch. So in the fingerprint success branch I decrypt first. If the result is null, I clear the saved username and encrypted password and return before showProgress() or setTouchIdStatus("enable") run. That way there is no spinner left hanging and no status flipped for a failed attempt. Once the user logs in with their password again, a new-format value is stored. I should also confirm that saveUsername and saveEncryptedPassword accept null, and that the getters report null afterwards, so the guard is not re-entered with stale data.

The other crash is in onCreate. On API 23 and above, getSystemService(FINGERPRINT_SERVICE) can return null on devices without the feature, and isHardwareDetected() is called on it directly. I'll add a null check to the same condition, so those devices get the "feature not supported" text and the hidden Touch ID row.

Tests should pin down several things. Encrypting then decrypting with the same key returns the original string, including non-ASCII text. Two encryptions of the same input produce different output. A legacy value with no IV prefix makes decrypt return null, and the login flow then clears both preferences without calling loginViewModel.login. Finally, a null fingerprint manager leaves the Touch ID row hidden instead of throwing.